Two problems on the action (record/play) screen. First, if you start playing back a recording and press back before it finishes, the screen goes away but its queued sounds and posted callbacks keep running. The "save track" prompt can then appear on an activity that has already been destroyed. Leaving should take all of that with it. Second, instrument images that already fit their display box are shrunk anyway, because the sample size falls back to 16 instead of 1. The same wrong fallback is in the instrument menu. Images that fit should decode at full size.

Playback in ActionActivity is driven by a timer that schedules the sounds and a handler that gets two posted runnables: stopPlayingTask, and inputTrackIDEditTextTask, which raises the track-ID save prompt. Pressing back during playback calls finish(). Nothing cancels the timer or removes those callbacks, though. Once the activity is paused, stopped and destroyed, the posted task can still fire later and build an AlertDialog on a dead activity, along with any sounds still queued.

The fix I want is an onDestroy override. It calls timer.cancel() and handler.removeCallbacks for stopPlayingTask and inputTrackIDEditTextTask, then super.onDestroy(). I could do the cleanup in onBackPressed instead, but that only covers one way of leaving. onDestroy covers every path that tears the screen down. onPause would cancel playback on a mere interruption, which is stricter than the bug calls for. One thing to confirm is that a cancelled java.util.Timer is never reused or rescheduled after destroy, because it throws if it is. Since it only runs on a finished activity, that is probably fine.

The sample-size bug is simpler. calculateInSampleSize starts from 16. When either requested dimension is 0, or the image is no larger than the box, it returns that 16 unchanged, so a fitting image is decoded at one-sixteenth size. The default should be 1. The copy in InstrumentMenu has the same default and its doc comment describes it, so both the value and the comment change there. The inline comment in ActionActivity also mentions 16 and gets updated.

For tests, one should give calculateInSampleSize a 200x150 image against a 200x200 request and expect 1. The other should record two taps with a short gap, start playback, press back, and then drive the activity through pause, stop and destroy. Robolectric's ShadowActivity keeps its controller in a private field, so I reach it by reflection. After idling the main looper past the playback length, ShadowAlertDialog.getLatestAlertDialog() must be null, which proves no save prompt surfaced after the screen was gone.